Cards in the climbing game are painted at the wrong size. That screen keeps its own card dimensions, but every card drawing routine uses the general game screen's card size. Cards there (whole, small, edge strips and overlapped parts) end up out of step with the layout and hit areas the climbing table uses. Cards should match the size of whichever table is showing.

Right now every drawing method on CardItem (draw, drawSmall, drawEdge and drawOverlapped) takes its width and height straight from GameScreen.cardWidth and GameScreen.cardHeight. ArrangeScreen, the climbing table, keeps its own cardWidth and cardHeight statics, and they were private there. So its layout and hit testing use one size while the painted cards use another. To read them from CardItem they have to be package-visible, and ArrangeScreen is being loosened for that. I'll add two small private static helpers, width() and height(). They check whether GameApp.currentScreen is an ArrangeScreen and return its size, otherwise GameScreen's. The four methods then call these helpers. That way the rotated small card (which swaps width and height, then halves both) and the quarter and half strips keep their math but follow the active table.

I decide by the current screen rather than passing a size in because every caller would have to change. A CardItem doesn't know which table owns it, and the size is a property of the table shown. One edge case: if currentScreen is something else or null, instanceof is false and the general size applies, which is today's behaviour. A test should tap a card on the climbing table at its left strip and check it is chosen. That only works if the painted size and the hit areas agree.